ComposeInvoker drops the high bits of the changed flags it receives. When it hands them on to the render call, only the low 8 bits survive. Higher change bits get lost, so recomposition can be skipped or made wrong. The full flag value should reach rendering, with bit 1 still forced on.

Right now the constructor stores `changed` through a `(byte)` cast, and the comment there says this keeps only the low 8 bits. In the invoke path, `Flags.changedFlags(this.changed | 1)` is built from that truncated byte. Any flag bits at position 8 and above are silently cleared before they reach `ComposableLambdas.render`. A byte cast also sign-extends, so if bit 7 is set, the value that gets widened back to int comes out negative. That corrupts the upper bits instead of just clearing them.

I don't want to change the type of the existing `changed` field. Other code may read it, and the comment documents its byte meaning. So I'll keep a second field that holds the full int and use it only for the call to `Flags.changedFlags`, still ORing in 1.

A test should build the invoker with a value that has bits above 7 set, and another with bit 7 set. It should then check that render receives the complete value with bit 1 forced on.